VideoActionHandler, the composable callback that draws the video panel, is written against types that are not the real Kotlin and Compose ones. It implements a `functions.Function2`, holds a `ui.Modifier2` and a `functions.Function1`, casts to `runtime.Composer`, and returns `base.Unit`. Compose code and Kotlin callers expect `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.Unit`, so the class does not fit them. It should use those real library types, the same way the sibling callbacks in the app are being moved. What it draws should stay the same.

Right now VideoActionHandler stores a player modifier, a video source, two session states, an index and an action callback. Its invoke method switches on `mode`. Both the `0` branch and the default branch cast the composer argument, touch the changed argument, compute flags with `runtime.ComposeUpdater.updateChangedFlags(24577)`, call `components.ProxyFactory.videoPanel` with the captured values, and return a Unit instance. The trouble is not in that logic. It is the type names: `functions.*`, `ui.Modifier2`, `runtime.Composer` and `base.Unit` are unclear names that do not match the Kotlin function interfaces or the Compose Modifier and Composer that the rest of the UI passes around.

I'll write the fully qualified names everywhere they appear: the implemented interface, the field and constructor parameter types, the composer casts, and the returned `kotlin.Unit.INSTANCE`. An import would also work, and one sibling already imports `androidx.compose.ui.Modifier`. But ActionLambda and BottomMenuContent use fully qualified names inline, and this file keeps other short-package references such as `sources.VideoSource`, `viewmodels.SessionState` and `runtime.ComposeUpdater`. Writing the names out avoids any clash with those. I'm leaving those other references and the branch structure as they are, so behaviour does not change.

The knock-on work matters most. `components.ProxyFactory.videoPanel` has to accept an `androidx.compose.ui.Modifier`, a `kotlin.jvm.functions.Function1` and an `androidx.compose.runtime.Composer`, and it still needs a look. So does every place that constructs VideoActionHandler, because the parameter types change. `runtime.ComposeUpdater` probably needs the same review later. A test should construct the handler in both modes, invoke it with a Composer and an Integer, and check two things: that it returns `kotlin.Unit.INSTANCE`, and that videoPanel receives the captured modifier, source, states, index and callback unchanged.